In the push receiver, the variable that holds the JPush custom message payload is called `alert`. The notification's alert text sits right beside it as `message`, so the names read backwards. Rename it so the code is clear to whoever maintains it, and leave behaviour unchanged.

Right now the receiver reads `EXTRA_ALERT` into a variable named `message` and `EXTRA_MESSAGE` into one named `alert`. The comment above the branch talks about a "custom message" that is parsed as a whole `PushEntity` from JSON. That is exactly what the value called `alert` holds, and the `else` branch builds the entity from the notification extras. Anyone reading the check `!TextUtils.isEmpty(alert)` would reasonably think it tests the notification alert text, which is wrong.

I could swap the names of both variables. But `message` is probably passed into the entity in the `else` branch, and renaming it would widen the edit. The clear fix is to rename only the misleading one to `customMessage` and update its uses in the emptiness check, the log line and the Gson call. This is purely a rename, so the log output and parsing stay identical. I still need to look at whether anything further down the method refers to `alert`. There is nothing new for a test to pin down beyond the existing behaviour.